Self ads never show on screens like the permission guide, because the ad SDK is never started when the app launches, so the ad server's config is never fetched. Screens that place an ad should show the server's ads and report shows and clicks.

Today AppController's startup runs NoteCore start, sets the image cache proxy, calls setupLanguageAndAds, then initAccount and initUiState. Nothing touches AdManager, so its singleton is built lazily, probably only when some screen first asks for an ad. By then the ad config (what Contrl.getAdConfig returns) has likely not been fetched, and the ad slots stay empty. The simplest fix is to call AdManager.getInstance() right after setupLanguageAndAds, so building the singleton starts the SDK and triggers the config fetch early. I prefer this over fetching from each screen, which would duplicate work and race the layout.

A test should open the permission guide through the settings menu and check that the self ad shows its text and that show and click events reach the ad server. It should also check that an AdMob-first slot falls back to the self ad when AdMob has no fill. That path needs the settings row in MenuPopWindow to fire its item action on tap, not just toggle the check box. The shared test helpers in SubscribeProActivityTest also need to become public so the new test can use them. One edge case: the SDK singleton can outlive a single test, so a later test may skip the startup fetch. The test should therefore wait for the config rather than assume it is there.